The shared app-widget module has been reorganised. Its resource holder objects were renamed, the widget type enum moved under a common type container, the refresh-binding helper was renamed, and the base widget's view-update hook and context access changed. The popular "vs" widget, which renders a PK.PKWidgetReply, still uses the old names and no longer builds. It needs to move onto the new API while keeping its behaviour: the same large layout, the same no-role, network-error and content states, permission-hint handling, open-game and refresh binding, and data refresh.

Today this widget builds a RemoteViews from the large vs layout and reads the list corner radius. On update it picks one of four branches. If the user has a role and the data is ready, it hides the permission hint and hands off to updateWidgetViews. If there is no role, it shows no_role_layout and binds the open-game event. If there is a network error, it shows net_error_layout and binds background and events with WidgetType.TYPE_PK. Otherwise it shows the content layout, shows or hides the permission hint, and binds both the open-game and refresh events. All of these go through AppWidgetIdRes, AppWidgetLayoutRes, AppWidgetDimenRes, a top-level WidgetType and AppWidgetHelper.bindBackgroundAndEvents. The module no longer has those names, so the file breaks.

Most of the work is mechanical. The id, layout and dimen references move to the renamed holders: IdRes, LayoutRes and DimenRes. WidgetType is now imported from its new home nested in WidgetCommonType. The two bindBackgroundAndEvents calls become AppWidgetHelper.bindRefreshEvent with the same arguments. The sibling friend widget and PkWidgetHelper get the same renames, and that is the signal to follow here rather than keeping local aliases to the old names. Aliases would only hide the migration and drift later. widget_permission_hint is the exception: I reference it through the module's R.id. The new IdRes holder probably does not expose that id, though that still needs a check before I rely on it.

The delicate part is the data-ready call to updateWidgetViews. It currently passes isNetError, then the page-action flag from PageHelper.isPageAction(from), then a literal false. The base hook's parameter order has changed. BaseFriendAppWidget now passes its logged-out flag, the manager, the error flag and the cache flag in that order, so this widget must pass isNoRole, appWidgetManager, isNetError and isDataReady. Inside this branch isNoRole is always false and isDataReady is always true, because the guard is !isNoRole && isDataReady. The values are therefore predictable, but passing the real variables keeps the call honest if the guard changes.

The page-action flag is no longer forwarded on this path. I still need to confirm whether the base hook now works that out itself. If it doesn't, the page-action behaviour on the data-ready path changes and has to be restored. The content branch still passes PageHelper.isPageAction(from) to bindRefreshEvent, so that flag is not lost there.

refreshData currently reads the context property with !!. The base class now probably exposes context through getContext() rather than a property, so the call becomes getContext()!!. The throw when no context is attached stays as it is; only the accessor changes. Other widgets in the module that subclass BaseAppWidget, and any callers of the old helper names, need the same treatment. The compiler will find them once the old holders are gone.

A test should pin down the visibility matrix for each branch: which of widget_content_layout, net_error_layout, no_role_layout and widget_permission_hint end up VISIBLE or GONE. It should check that the data-ready branch calls updateWidgetViews with false for no-role, the actual error flag and true for data-ready. It should also check that bindRefreshEvent is invoked with TYPE_PK in both the error and content branches. A test of refreshData without a context should confirm it still fails fast, and one of buildRemoteViews should confirm it still uses the large vs layout.